The card viewer no longer matches the screens and audio player it depends on. The launch helpers and argument holders of the recruit dossier detail, recruit list, passport, common card list and event card list screens have been reworked. The audio player now drives a view with progress and completion callbacks rather than taking a card id, position and duration. As a result the card viewer no longer builds. Tapping a card or package must still open the same screen with the same arguments, including the edit-screen request code, and sound cards must still play with visible progress.

The card viewer routes bus events to other screens. Code 30 opens the recruit dossier card detail for a result under request code 10001, the same one the edit screen uses. Code 31 opens the recruit list. Codes 20, 21 and 22 open the passport. Anything else opens the common card list, and a PackageHolder event opens the event card list. Every one of these calls still uses the old helper names and the old Args holders. The sound player is built in a field initializer as AudioPlayerFactory.create(this, a()). What a() returns is unclear. The factory wants the activity's lifecycle, so I'll pass getLifecycle() directly. The superclass constructor runs before this initializer, so the lifecycle object probably exists by then, but I still need to confirm that the player only observes it and does not act on it yet.

I'll move each call site to its screen's current entry point rather than adding aliases that keep the old names alive. Other callers such as CardNavigator are being switched to the IntentParams holders too, and one naming scheme is easier to follow than two. The passport now has separate entry points for a card and for a chapter. The chapter one takes an extra boolean, so from here I need intentForCard with the timestamp, 0L and the title, as before. The common card list builder changes from of to create but takes the same duration and false.

The play handler changes most. It currently forwards the URL, card id, position and duration. The player now wants the view, the sound URL, a progress listener and a completion listener. SoundCard.PlayEvent probably has to carry those, so that class needs a look alongside this one. Tests should check three things. First, each event code launches the expected activity with the same extras as before. Second, code 30 still uses request code 10001. Third, a PlayEvent hands its view and both listeners to the player unchanged.